The repository classes call RxJava through short, meaningless names: f_2, j_2, .a(...), .b(...), .f(...) and rx.a.b.a_2.a(). Nobody can tell from the code which call switches to the main thread, which subscribes, or which fans a list out into per-item requests. I want these classes to use the library's real, readable API names, with the same behaviour, so they can be read, reviewed and maintained.

In this repository, the visualization list load calls getVisualizationList, then .a(rx.a.b.a_2.a()), then .a(new VisualizationListSubscriber(callback)). In context these read as "observe on the Android main thread" and "subscribe". hideVisualizations wraps the list with f_2.a, maps each item through .f to hideSingleVisualization, and attaches HideVisualizationSubscriber with .b. That helper returns a j_2, which behaves like a Single. The history, holds, notification and favorites models use the same idiom. FavoritesModel already imports AndroidSchedulers, which supports reading .a(...) with a scheduler as observeOn. I will rename to rx.Observable and rx.Single and spell out observeOn(AndroidSchedulers.mainThread()), Observable.from, flatMapSingle and subscribe, doing it consistently across the sibling models so no file mixes old and new names.

I am choosing a like-for-like rename over a rework, such as typing the Single generically or adding observeOn to the hide chain, so that nothing changes in behaviour. hideVisualizations has no main-thread hop today and will not gain one. Only the list load observes on the main thread. One thing needs checking: flatMapSingle has to exist on the RxJava 1 version in the build, and the subscribers have to still match subscribe's signature. A test should pin down two things. First, a list of N visualizations produces N putHideVisualization calls that all report to one HideVisualizationSubscriber. Second, the paged load passes offset and pageSize as strings and delivers its result on the main thread.